The image-selection screens are cluttered with explicit casts on every findViewById lookup, plus a few other casts the compiler no longer needs. These include the Integer cast when reading the tapped sticker id and the List<Uri> cast on a folder adapter item. Lint flags them as redundant, and they make the view-binding code noisy and harder to scan. The wanted outcome is the same behaviour in the frame picker, the image editor and the image selector, with these redundant casts gone, so that lint stays quiet and the code reads cleanly.

In Beachphotoeditor_FrameActivity, initViews looks up the back button, the five category LinearLayouts and the sticker GridView, casting each findViewById result by hand. loadComics passes a cast LinearLayout into AdManager.loadBanner. The grid listener casts the element from getImageList(...).get(pos) to Integer before storing it in selectedImageId. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or parameter, so these casts add nothing. The Integer cast is probably redundant because getImageList already returns a typed list. I'll confirm that before dropping it, since on a raw List the line would stop compiling.

I'm only removing the casts, not moving to view binding or a findViewById wrapper. Those would be bigger changes across several activities for a purely cosmetic goal. The loadBanner argument is the one spot to check. Inference there depends on the parameter type, so if loadBanner is overloaded with several View subtypes the call could become ambiguous. I'll look at its signature. The field declarations keep their types, so the ImageView, LinearLayout and GridView imports here are probably still used. In SelectImageActivity, though, the ImageView import drops out once the back-button cast goes, and I'll remove it. The same cleanup goes into Image_Edit_Screen's bindEffectViews and bindOverlayViews, and into SelectImageActivity's view lookups and folderAdapter.getItem, which presumably returns List<Uri> already.

Behaviour shouldn't change: the runtime checks become implicit casts at the assignments. A wrong layout type would still fail with a ClassCastException when a view is bound. There isn't much to unit-test. The useful check is that the project compiles without new unchecked warnings. A quick instrumented launch of each screen would confirm views still bind and a sticker tap still sets selectedImageId to the id at the tapped position.